The shadow renderer derives its fading shadow colors through a project-specific color helper. That helper is being retired, or is not available where this class now lives. The start, mid and end shadow colors should keep the same alpha values, 68, 20 and 0 on black, while depending only on the standard AndroidX color utilities.

ShadowRenderer builds three instance fields, COLOR_START_SHADOW, COLOR_MID_SHADOW and COLOR_END_SHADOW. Each is black with an alpha of 68, 20 and 0, and each is computed with ColorUtil.setAlpha. That call ties this class to an in-house helper. I'd rather depend on androidx.core.graphics.ColorUtils.setAlphaComponent, which takes the same arguments (a color int and an alpha from 0 to 255) and returns the color with its alpha replaced. Swapping the call keeps the resulting ints identical, assuming ColorUtil.setAlpha only overwrites the alpha byte. That is worth checking, because if it scaled the alpha instead, the shadow would visibly change. I'd use the library method rather than writing the bit shift inline because it is clearer and already on the classpath through androidx.core.

Beyond the new import, I still need to look at whether other callers use ColorUtil, and whether the build declares androidx.core for this module. The fields remain non-static, and the static gradient arrays are untouched. A simple test should assert that the three constants equal 0x44000000, 0x14000000 and 0x00000000.